The progress dialog controller is hard to read and maintain because it is written against single-letter names (a type `u`, and calls like `M().a`, `k0().X0()`, `u2` and `G2`). Even its own comment refers to "k0().X0()", which says nothing about intent. I want this class, and similar UI helpers, to use the real AndroidX activity, lifecycle, fragment-manager and dialog API names so the code reads clearly. Its behaviour must stay exactly as it is: the same show/dismiss timing, the same state-saved guard and the same dialog tag.

Today ProgressDialogController holds a reference typed as `u`, registers itself with `fragment.M().a(this)`, and skips showing or dismissing when `fragment.k0().X0()` is true. It shows the dialog with `dialog.G2(fragment.k0(), "progressDialog")` and hides it with `dialog.u2()`. Going by the calls, `u` is probably the FragmentActivity, `M()` getLifecycle, `a` addObserver, `k0()` getSupportFragmentManager, `X0()` isStateSaved, `G2` show and `u2` dismiss. The comment in dismissDialog repeats the opaque `k0().X0()`, so no one can tell what the guard protects against. That is the whole problem: the logic is fine but unreadable.

I'll swap each one for its meaningful counterpart one to one and rewrite the comment as "its state is saved". I won't restructure anything. The null checks, the early returns that leave `dialog` and `shownAtMillis` untouched, the handler cancellation in the show path and the "progressDialog" tag all stay as they are. I'll keep the field name `fragment` even though it now holds an activity. Renaming it would spread the change without adding clarity for this task. Callers that construct the controller must pass a FragmentActivity, so those call sites still need a look.

The same treatment goes to neighbouring helpers such as ElevationItemTouchUIUtil, whose `a`/`d` overrides and `ViewCompat.t`/`x0` calls become clearView/onDraw and getElevation/setElevation. A test should confirm that the controller registers as a lifecycle observer, and that it doesn't show or dismiss once the fragment manager reports saved state. It should also confirm that a shown dialog is dismissed and cleared.